The message center list misbehaves after paging. When a later page loads, the new messages are not properly added to the list on screen, so rows can go missing or show stale content. If loading a later page fails, a retry skips that page instead of asking for it again. Tapping reply, jump or delete on a row that is animating out can pass an invalid position and crash or act on the wrong message. The list should show every loaded page, retry the same page after a failure, and ignore taps on rows that are no longer in the list.

When a page after the first arrives, the success observer computes the index one row before the appended block and calls notifyItemChanged(index, it.size). That overload treats it.size as a change payload, not a count. So only that one row is reported as changed, and the adapter is never told that it.size rows were inserted. The fix is to rebind the row just before the block with notifyItemChanged(index), then call notifyItemRangeInserted at messageList.size - it.size for it.size items. I keep the rebind so the former last row can update its divider or footer-adjacent state. A full notifyDataSetChanged would also work, but it throws away animations and scroll stability.

For paging, the code probably increments page before requesting more, and the requestFailed observer never undoes that. So a retry jumps ahead. A delete failure lands in the same observer, though, so I can't decrement page on every failure. I'll use the existing isLoadMore flag. On failure, if isLoadMore is set and page > 1, I decrement page and clear the flag. On success, I clear the flag at the end of the observer. I still need to check where isLoadMore is set to true, to confirm it is raised only for load-more requests.

The click handlers guard with messageList.size <= position, which lets -1 through. That is what the adapter reports for a row being removed. I'll switch reply and jump to position !in messageList.indices, and add the same guard to onDeleteClick, which has none today. Tests should cover these cases: a second page inserts exactly it.size items at the right offset, a failed page-2 load leads the retry to request page 2 again, a failed delete leaves page unchanged, and a click at -1 or at size is ignored.